The channel list content code is hard to maintain because it reaches the Compose runtime through helpers with meaningless names: node property updates, modifier materialization and composable-lambda creation all go through calls like `r0.b_2.C`, `ComposedModifierKt.c` and `ComposableLambdaKt.e`. Nobody can tell what they do without digging. I want these call sites to use clearly named Compose-style APIs, matching the cleanup already going into other screens. The list must still render and behave as it does now:

- one full-width button per entry,
- the focus requester attached only to the first entry,
- the scrollable column in the second variant.

The content lambda builds one of two layouts. Each layout follows the same node-building sequence:

- It takes a measure policy, the compound key hash and the current composition-local map.
- It materializes a modifier through `ComposedModifierKt.c`. The first variant passes `modifierCompanion`. The second, a column, passes `scrollModifier`.
- It starts a reusable node, either creating it or reusing it.
- It writes the measure policy, the locals and the modifier into the node through `r0.b_2.C(setter, value, composer)`.
- It rebinds the key hash only when the composer is inserting or the remembered value differs.

It then loops over `entries`. For each entry it builds a `MaterialTheme.f` button whose content comes from `ComposableLambdaKt.e(key, new TextButtonContent(icon, label, n), composer)`. Only the entry at index 0 gets `focusRequester`.

The trouble is readability, not behaviour. `r0.b_2.C` takes the setter first and the composer last, which is the reverse of how the Compose updater is normally read. The names tell a reader nothing. The same opaque helpers show up across other screens, which are getting the same treatment. Those screens are also moving to `LaunchedEffect`, `mutableStateOf`, `StringsKt.isBlank` and `collectAsState`. I want this file to read the same way.

I plan to route every node write through one named entry point, `app.compose.ComposeInterop.set(composer, value, setter)`. Its argument order is composer, value, setter. That keeps the three writes visually parallel and puts the composer first, like the other runtime calls in the block. I considered leaving `r0.b_2.C` in place and only adding comments. I rejected that because the comments would drift, and the call site would still be unreadable. Inlining the updater logic at each site would copy the same sequence many times over. The hash-rebinding condition and `TextUtil.bindWithIndex` already read clearly, so they stay as they are.

The reordering needs care. The writes must stay in the order measure policy, locals, hash, modifier. Each value must stay paired with its own setter: `Companion.f` for the policy, `e` for the locals, `d` for the modifier. A swap there would compile and silently misconfigure the node.

The replacements for `ComposedModifierKt.c` and `ComposableLambdaKt.e` also need a look. I am moving to `materializeModifier()` and `rememberComposableLambda()`, and in the form I am writing they take no arguments. That means `scrollModifier` or `modifierCompanion` are no longer passed. Neither are the group keys 832697488 and 67960105, or the `TextButtonContent` holding the icon and label. I need to confirm how those calls obtain the modifier and the content. If they don't, the buttons lose their icon and label and the column stops scrolling.

Beyond this file, `ComposeInterop.set` has to exist with exactly this signature. The other screens that share the pattern get the same swap, so the whole codebase converges on one vocabulary. The surrounding structure here stays as it is:

- the replace groups −968471120 and 1032921053,
- the `remembered` action caching,
- the `805306368, 508` flags passed to `MaterialTheme.f`.

A Compose UI test should pin down the visible contract for both variants:

- The list shows one button per entry, each showing its icon and label.
- Only the first button takes focus when `focusRequester` is requested.
- Clicking a button invokes its combined action.
- The column variant still scrolls when the entries overflow.

I would also recompose with a changed key hash and with the same entries. That checks the node is reused and updated rather than duplicated.